The front-image uploader no longer compiles against the current network API and single types. Its return type still uses the old `vc.r0_2` wrapper, and it calls an API method that no longer exists. The card image upload needs to build again and keep its behaviour.

Right now `uploadImage` declares a return of `r0_2<Task2>` and imports `vc.r0_2`. It calls `postFrontImage(requestBody)` on the API that `apiProvider.create(apiProvider.errorHandler)` builds. The neighbouring use cases in the code now return `jc.q_2<...>` from their use-case methods. So this class is out of step with the `ThreeParamUseCase` contract it implements and probably does not compile. The endpoint method the API exposes for posting the card image is `createOcrResultCard`. I still need to check that it takes the same multipart `requestBody` and yields the same stream type.

The fix is small. I drop the `vc.r0_2` import and return `jc.q_2<Task2>` directly, written fully qualified the way the sibling classes do it. I also call `createOcrResultCard` in place of `postFrontImage`. The rest stays as it is: `onErrorReturn(ErrorToNullNode.INSTANCE)` mapping a failure to a NullNode, `SendCardVerificationMailInjector(filePath)`, and the `isFront` choice between quick-scan and sequential-scan config. A test should check that a failed upload still produces the locally generated entity. It should also check that a success maps the response with the given file path.